Callers that hold image bytes in a ByteStream have no public way to load those bytes into an existing Bitmap. They need a way that works whether or not they know the format, and that does not close a stream they still own.

Bitmap already loads images through the private loadImage. It takes a MemoryCacheImageInputStream and an ImageFormat2. When the format is null, it detects a codec from the stream; otherwise it looks one up by the given format. Its doc says it throws ArgumentNullException when no codec exists for the format. Nothing public feeds a ByteStream into it, so a caller with bytes in memory cannot reuse this path. I plan a small public entry point that wraps the stream and delegates, rather than duplicating codec lookup.

The caller's stream may already have been read or written, so I read it from its start. The helper rewindStream probably does exactly that before toInputStream is taken, so I reuse it. I leave the stream open because the caller owns it. A test should cover several things: a stream whose position is advanced still loads correctly; a null format falls back to detection; an explicit format is honored; an unsupported format still raises the existing exception; and the stream stays usable afterward.